The program status debugger builds every record eagerly in a scrolling column. It should become a lazy list, so that many hosts and records stay cheap to show. The settings and debugger tests must still find the debugger's texts, including "No program statuses" when there are no records.

Today the test taps through "You", "Settings" and "Droidtty 0.7.0". It then checks at once that "No program statuses" is in shownTexts. That works while the debugger is a verticalScroll column, because everything is composed up front. Once the list is a LazyColumn driven through LazyListScope, the title, the empty row, the host headers and the record rows are only composed when the list is measured. Idling the Robolectric main looper alone probably does not measure anything, so the text may not exist yet. A doc comment for "runs the main looper until done holds" also sits in this file without a function under it.

I'll give that comment a function. It delegates to the shared pumpUntil and runs layOut on every started activity before each check of the condition, as real frames would. The empty-state check then becomes an await, which probably pumps through this path.

A test should pin down three things. The empty text appears once the list is laid out. Reported records then show under their host. An unknown state such as "paused" is still dropped.